The resource-type helpers are scattered: some code calls a separate ResourceHelper class while the resource-type logic belongs with XbResourceType. TodayBlock and the other beans and views should normalize, classify and open resources through one consistent type class, so behaviour stays uniform across the app.

TodayBlock.setResType currently passes the incoming value through ResourceHelper.normalizeResType before storing it. The sibling classes (FilterBean, XbResource, XbResourceBlock and several views) are moving to XbResourceType.checkOldType, getBaseType, isSeriesType, getDownstate and startResourceActivity. So TodayBlock has to follow, or it would be the one place still depending on ResourceHelper. The change here is small: I swap the import for XbResourceType and route setResType through XbResourceType.checkOldType. I keep the mapping of old type codes to current ones in the setter, so a stored resType is still normalized the same way every other bean does it.

I probably need to grep for any remaining ResourceHelper usages in files I haven't touched, because the migration only works if no caller is left behind. I also need to confirm that checkOldType maps old codes the same way normalizeResType did. A test should check that setResType on TodayBlock stores the same value XbResource.setResType stores for the same input, covering both an old-style code and an already-current code.